The music service and its player code carry bare numbers where the media framework has named values. The session flags are set to 3, the playback position is passed as -1, and the player's state is tracked as 2 or 3, with comments explaining which is paused and which is playing. Anyone reading or changing this code has to remember what each number means, and a wrong digit would still compile. I want these spots to say what they mean, with the same runtime behaviour, so the media session code is easier to read and harder to break.

Right now MusicService sets up its MediaSessionCompat with setFlags(3). It then reports playback state three times with -1 as the position: once when a track starts playing, with speed 1.0f, and twice when pausing, with the interactor's speed or 1.0f. Above the playing call sits a comment that explains -1 as the session's "position unknown" value. Each number only makes sense if you know the framework's encoding. The 3 is the combination of the media-button and transport-control flags. The -1 is the unknown-position sentinel. In ExoPlayerInteractorImpl, playbackState starts at 2 and is set to 3 or 2 in onPlayClick and onPauseClick, with a comment mapping those to paused and playing.

I'll swap each literal for the matching named value from the support library. Flags become FLAG_HANDLES_MEDIA_BUTTONS or FLAG_HANDLES_TRANSPORT_CONTROLS. The position becomes PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN. The interactor's states become STATE_PAUSED and STATE_PLAYING. That file needs an import for PlaybackStateCompat. MusicService already references PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED, so it needs no import there. I could have kept the literals and only improved the comments, but the comments repeat what a name says anyway, and a mistyped literal would go unnoticed. The comment above the playing call should lose the mention of -1 and just say the position is reported as unknown. The interactor comment can say the field holds a PlaybackStateCompat state.

The named values must equal the old literals, so nothing changes at runtime. FLAG_HANDLES_MEDIA_BUTTONS is 1 and FLAG_HANDLES_TRANSPORT_CONTROLS is 2, which ORs to 3. PLAYBACK_POSITION_UNKNOWN is -1, and STATE_PAUSED and STATE_PLAYING are 2 and 3. Both flags are marked deprecated in newer support libraries because sessions handle these by default, but setting them is harmless and matches what 3 did. The same cleanup fits the VK auth code, where request code 282 and the extra keys move to constants on VKWebViewAuthActivity. Whether those constants already exist there still needs a look.

Since behaviour should be identical, a test would check that the service's session starts with flags equal to the two ORed together. It would check that the pause paths publish STATE_PAUSED with an unknown position. It would also check that the interactor's state flips between STATE_PLAYING and STATE_PAUSED on play and pause clicks.